When a rider signs up for or leaves an event subgroup, other subgroup screens and the screens that list registrations do not pick up that change in the same session. They can show stale sign-up state. All of them should see the same registration changes while the user stays logged in.

The session module currently provides many session-wide objects, such as the event reminder repository and the app review manager. It provides nothing that records registration changes. The subgroup actions need that record: the legacy sign-up and leave actions and the newer leave action. The presenter wired in the subgroup module takes those actions, and the registration list screens also need it. Each event subgroup component is its own child graph. A record created inside one of those would be invisible to the others. So the record has to come from the session graph. The session component also has to expose it, so that child components such as the event component can forward it.

I am adding a plain provider in the session module, with an import for the type and a short comment on why it sits there. One thing still needs checking. A plain @Provides without a scope hands out a new instance for each injection. I have to confirm the binding really yields a single instance per session, or every consumer ends up with its own record. A test should inject the record from two different subgroup components and assert that both get the same instance. It should also check that a sign-up done through one action shows up in the other.